On the trip feedback screen, the question rows do not reliably reflect what the passenger picked. When a row is bound again, for example after scrolling away and back or after the list is refreshed, the radio group should show the answer already chosen for that question. A row reused for a different question should show only that question's options. A question with no options should show an empty group rather than options left over from another question. The read-only feedback list needs the same guarantee, so that each row only ever shows its own question's options.

The feedback flow already works end to end. A passenger answers each question, changes an earlier answer, submits, and the past trip then hides its feedback button. What that flow never checks is what the question list looks like after its rows are bound a second time. In QuestionsListAdapter, binding probably builds radio buttons from each FeedBack's OPTION_DESC and WEIGHTAGE and adds them to the row's radio_group. I suspect it never clears buttons a reused holder already holds, and never re-checks the stored answer. A holder first bound to a rated question and then to an open one would keep the old buttons, and a rebound row would lose its checked state.

The fix in the adapter is to reset the group before building a row: remove existing children, then check the button that matches the answer stored for that position. One ordering matters. If the check-change listener that records answers is still attached while I clear and re-check, rebinding can overwrite or erase the passenger's choice. So I detach the listener, rebuild and restore the selection, and only then attach it again. I prefer restoring from the model over keeping per-view state, because holders are shared between positions and only the model knows which question owns which answer.

The read-only CustomAdapter_FeedbackView, used through getView, needs the same scrutiny. It probably also appends options to its radiogroup. The behaviour I want to pin is that asking for another position with an existing row does not disturb that row. A row built for the two-option question should still hold exactly two options afterwards, not two plus whatever the next question adds. The simplest way to get there is likely to stop reusing the passed-in view there, since its rows are built dynamically. I still need to look at how that adapter builds its rows before choosing.

There are edge cases. The open question has no OPTION_DESC, so its group must end up with zero children, not a leftover set. A question whose stored answer matches no option should show nothing checked. A rebind triggered by notifyDataSetChanged must not register the restoring check as a fresh answer.

For tests, I extend the existing activity test. After answering "Slightly late", then "Average", then "On time", I call notifyDataSetChanged and force a measure and layout. The first row's checked button should then read "On time", and the existing submit and alert assertions should still hold. A separate test builds a rated FeedBack and an open FeedBack. It binds one QuestionsListAdapter holder to position 0 and then position 1, and expects an empty radio_group. It then calls getView on CustomAdapter_FeedbackView for position 0, passes that row in for position 1, and expects the original row to keep its two options.